The activity's root column is a plain LinearLayout, so widgets stacked below the window's bottom edge are laid out but can never be scrolled into view. The whole column should scroll vertically so every child can be reached. The same problem exists in the other showcase activities and should be fixed in all of them the same way.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then sets FrameLayout.LayoutParams(-1, -1) on it. Nothing above it scrolls, and the comment near scrollView5 even says that anything below the window's bottom edge is unreachable. The simplest fix that keeps the rest of onCreate untouched is to wrap the existing root. I create a vertical ScrollView, add the LinearLayout as its only child, and hand the ScrollView to setContentView. The `layout` variable and every later addView stay as they are. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams call after setContentView still fits its new parent. The ScrollView measures its child without a height bound, so the column probably grows to its content height. I choose wrapping over rewriting the many child additions because the same wrapper applies to every sibling activity.

Two things need a check. First, the comment above setContentView now describes the root sitting directly under the content frame. Second, scrollView5 is now a ScrollView inside a ScrollView, and its inner scrolling may compete with the outer one. The scrollView5 comment also has to say the root now scrolls. A test should confirm that the last child can be scrolled on screen.